The activity base class still casts the results of findViewById, for the drawer layout and the drawer list, to their concrete types. The same redundant casts appear across the app's activities and fragments. Those casts add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, while keeping the behaviour unchanged.

In the drawer setup, MivorioActivity assigns drawerLayout with an explicit (DrawerLayout) cast and builds drawerList with a (ListView) cast. Both are redundant: the project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target. I drop the casts here and leave the adapter, labels and click listener alone. Assigning to a typed field or local gives the same checked cast at runtime, so behaviour is unchanged. A wrong view type would still fail as ClassCastException.

The same cleanup covers PhotoViewerFragment, MivorioRecyclerActivity, DashboardActivity and Gallery104569_Content. In the last two, the LinearLayout casts passed into AdBannerLoader go away, and then the unused LinearLayout imports must go too. Those calls only compile if inference picks the right type from the AdBannerLoader parameter, so that needs a look. No new test is needed. A build with no cast warnings, plus a smoke run that opens the drawer and shows ads, is enough.